The shared refresh-and-paging fragment base for feed lists is hard to read and hard to extend. It calls its list adapter through short, unclear method names, and its abstract hook is called a header view even though its result becomes the list's empty or loading view. Subclasses cannot change how view-model results are observed, and code outside the class hierarchy cannot reach the adapter. I want the base class to use the adapter's descriptive API and the current paged-data accessors, name the hook for what it produces (`createLoadingView`), make observation overridable, and expose the adapter.

Today `BaseFeedsRefreshFragment` builds its adapter with `createAdapter()`. It wires load-more through `setLoadMoreBlock` and attaches to the RecyclerView with `v(recyclerView)`, inside a try/catch that only logs. It adds the footer with `D1`. `addHeaderView` passes the result of the abstract `createHeaderView()` to `B1`. The names `v`, `D1` and `B1` are unclear. A reader cannot tell that `B1` installs the empty view and that the "header" hook really supplies the view shown while the list has no rows. The activity base and `BaseSingleFeedsItemHomeManager` call the same kinds of methods, `attachToRecyclerView` in the home manager, so the fix belongs in all three together.

I'll move to the adapter's descriptive methods: `setLoadMoreListener`, `bindToRecyclerView`, `addFooterView` and `setEmptyView`. That way the empty-view role is plain at the call site. The hook becomes `createLoadingView()`. I could keep `createHeaderView` and only change the call, but then the misleading name stays in every subclass. Renaming the abstract member makes each subclass fail to compile until it is updated, so none can silently keep the old name. That means every concrete fragment that overrides `createHeaderView` has to be renamed in the same change. I still need to search for those. The private helper `addHeaderView` keeps its name for now. Only what it calls changes.

The paged-data reads move from property access to `getDatas()`, `getLastId()` and `getLastOffset()`. Probably `PagedData` exposes these as functions now. `isMore` is still read as a property in both handlers. The null handling must not change. On refresh, a null data object or list falls back to an empty `ArrayList`. The `!!` on `httpResult.data` is reached only when `hasData` is true, and that implies the data was non-null. On load-more, a null list counts as no data through `datas?.isNotEmpty() == true`, and `isMore` still defaults to true when it is missing. The activity base gets the same accessor rename, along with its existing `!!` on `getDatas()` inside the non-empty branch.

The two visibility changes are about extension. `observeViewModel` becomes `protected open`. A subclass can then add observers or replace the default one. Overrides have to keep in mind that the default ties observation to the fragment's lifecycle, so results stop after destroy. The `adapter` property loses `protected` and becomes public. Probably some caller outside the subclass chain needs it. I should check which callers touch it. Making it public also lets outside code reassign it, which is worth keeping in mind.

The load-more body itself stays the same. It runs only when `hasMoreData()` and `isCanLoadMore()` are both true. If the network is down and `isNetworkRequired()` is true, it just ends the footer with `onLoadingEnd()`. The insert-position logic reads `adapter?.getCount()` before `addAll` and falls back to `items.size`. I'll leave it as it is.

Tests should check several things. The view from `createLoadingView()` ends up as the adapter's empty view. The footer's view is added as a footer. An exception thrown while binding to the RecyclerView is logged and does not stop setup. The load-more listener ends the footer without a request when offline and network is required. A successful refresh with rows sets `lastId` and `lastOffset` from the result and replaces `items`. A refresh with null data is treated as empty. A load-more with a null list leaves `lastId` and `lastOffset` as they were. A subclass overriding `observeViewModel` should still receive refresh results.